When the system destroys and recreates a student's records screen (rotation, a configuration change, process restore), the honours and violations tab fragments can't be rebuilt, because they have no way to come back with the index they were created with. The screen should survive recreation and show its tabs and lists again, still loading from the same source as before.

Today TeacherRongYUJiLuFragment keeps index in a final field, and the only way to set it is the one-argument constructor. Fragments that the system restores are created through a no-argument constructor, which this class does not have, so recreation fails. Even if it had one, the index would be lost. initGetDataFromParent receives a Bundle but ignores it. The index matters because 3 selects getHonorsCZDAlist, anything else selects GetHonorslist, and the adapter is also given it. TeacherWeiJiJiLuFragment has the identical problem and needs the same fix.

Rather than adding a default constructor and hoping callers set the value later, I'll keep the existing int constructor for callers and have it store index in the arguments Bundle under "index". I'll add an empty public constructor, make the field non-final, and read it back in initGetDataFromParent. That way the value survives along with the saved arguments. It probably still needs a check that BaseFragment actually passes getArguments() into initGetDataFromParent. A test should build the records activity, recreate it, switch tabs, recreate it again, and confirm the list gets an adapter each time.